The build is broken: OtherWorksDetailActivity, and also WorksDetailActivity, still carry unresolved merge conflict markers around the lines that create the OSSClient for uploads. Java will not compile with them in place, so the app cannot be built at all. The files need to compile again, with one consistent choice of how the OSS endpoint is supplied.

Right now each spot that builds an OSSClient is wrapped in nested conflict markers: an outer HEAD block holding an inner HEAD/chant conflict, closed off against the "my" side. Both HEAD and "my" pass APIs.AliOSS.endpoint. The chant side reads System.getProperty("guoxue.oss", ...) with a hardcoded Hangzhou fallback. OtherWorksDetailActivity has this in two places: the upload near the top of the class, and the one inside the callback that passes OtherWorksDetailActivity.this as the context. WorksDetailActivity's oss(String) method has the same block. Until every marker is gone the code will not compile.

I'm resolving to the APIs.AliOSS.endpoint version. Two of the three sides already agree on it, and it keeps the endpoint in one shared constant. A system property lookup is unusual on Android and could quietly fall back to the hardcoded value, which would differ from what the rest of the app uses. I'm keeping the surrounding credentialProvider setup as it is. The only edits are dropping the markers and the duplicate lines, across all three sites in the two files. After that I should search the project for any leftover markers, since one merge probably touched more files. The real check is that the project compiles again. Ideally an upload from each screen should also reach the endpoint defined in APIs.AliOSS.